The weather models don't carry everything the UI needs. Today's detail and each forecast day have no drawable to show for the API's weather code, and neither keeps the API's link to the full report, so screens can't show an icon or open more detail. The API address is also fixed in the code, so the client can't be pointed at a test server or mirror. Wanted: both models arrive with an icon resource (or -1 when none matches) and the link, and the address can be changed through the `weather.url` system property, keeping today's host as the default.

Right now WeatherApi builds each DailyForecast from the forecast response with the date, day and night parts, but leaves its icon resource at the -1 default and its link unset. The WeatherDetail built from current conditions gets temperatures, text, the raw weather icon code, wind, humidity, UV index and local time, but likewise no icon resource and no link. The response classes already parse a Link field, and DayNight exposes the day's Icon code, so the data is there and is simply dropped. Every URL builder also hardcodes the same host in its string literal.

For the icons I'll reuse iconForWeatherCode, the mapping the model docs already describe, so the drawable choice lives in one place. Forecast days take the daytime code from getDay().getIcon(); the detail takes getWeatherIcon(). Links are copied straight across. One edge case: setDay passes a null through harmlessly, but calling getIcon on a missing Day would throw, so I should check whether the API can omit it. A null link just leaves the field null, which the getters already allow.

For the address I'll add a small private helper that reads the `weather.url` system property and falls back to the current host, and make every builder start from it. A system property is the lightest way to make this a setting without changing constructors or callers. Reading it on each call, rather than once into a field, means a test can set it before a request without rebuilding the client. The paths and query strings stay as they are. A value with a trailing slash would produce a doubled slash, so the expected form is a bare scheme and host, perhaps with a port.

Tests should set `weather.url` to a local server and confirm the current-conditions, geo-search, forecast and city-search requests land there with their paths and API-key parameters intact, then clear it and confirm the default host is used. With canned responses they should also check that the detail and each forecast day carry the link from the JSON, and an icon resource matching iconForWeatherCode for the given code, including -1 for an unmapped code. Callers that display these models probably need a look, so they can start using the icon and link.